Several fragments in the app (the earthquake list, the topic list and the bottom sheet) each define their own public getLifecycleActivity() method. It does nothing but return getActivity(), and every caller goes through it. The wrapper adds indirection without any behaviour, widens each fragment's public surface, and makes readers wonder whether it does something special with lifecycle state. Please remove this duplicated helper and have these fragments use the standard framework accessor directly. Behaviour must stay exactly the same, including the null checks that guard the toasts, network calls and adapter setup.

Right now EqListFragment has a public method getLifecycleActivity() that returns getActivity() and nothing else. Every place in the fragment that needs the host activity goes through it. That includes the timeout CountDownTimer's onFinish toast, the network check and the HttpRequest URL lookup in the fetch task's doInBackground, the failure toasts in onPostExecute, item loading through EqItemLoader, EqItemAdapter construction, and the entry checks in loadEqList. TopicListFragment and BottomSheetFragment carry the same copy-pasted wrapper. The name suggests some lifecycle-aware logic, but there is none. It is a plain alias that adds a public method to three classes and requires a FragmentActivity import in each.

The need is simply clarity. Since the wrapper is identical to getActivity(), anyone reading the null checks has to jump to its definition to confirm that nothing extra happens. The duplication also invites drift: one copy could later gain behaviour the others lack. I would rather drop the method and call getActivity() at each use site.

One alternative the code suggests is to keep a single shared helper, such as a base fragment class that all three extend. That still hides a one-line framework call behind a custom name and forces the fragments into a hierarchy they don't otherwise need. Another option is to cache the activity in a field in onAttach. That would change semantics, because the cached reference could outlive detachment. The existing `getActivity() != null` guards depend on getting a fresh answer on each call. Calling getActivity() directly keeps behaviour identical. Once the method is gone, the FragmentActivity import in EqListFragment and TopicListFragment has no remaining use in the lines I'm touching, so it goes as well. BottomSheetFragment drops the same import.

On edge cases, the main thing is to keep each call as a call rather than collapsing repeated calls into a local variable. The async tasks' doInBackground runs off the main thread, and the activity can detach between a check and its use. Today the code checks and then calls again, and I'll keep that exact shape rather than try to fix any race here. In BottomSheetFragment some sites call getActivity().getAssets() and getActivity().getApplicationContext() without a null guard. Those stay unguarded, just as they were. Adding guards is a separate concern. I also need to make sure nothing outside these classes calls getLifecycleActivity() on them. It was public, so a search across the project for remaining references is still needed before the removal is safe. If an activity or another fragment uses it, that call site has to switch to getActivity() too.

What else changes is mechanical. Every getLifecycleActivity() reference in the three fragments becomes getActivity(): Toast.makeText contexts, NetworkUtil.isNetworkAvailable and getSetting arguments, adapter constructors, Intent creation for AirActivity and EqActivity, TapsellPlus.requestInterstitialAd, and Typeface.createFromAsset. The toast strings, timer handling, fetchTask.cancel calls and hideLoading calls are not touched.

For testing, a build that compiles is the first proof that no reference remains. Beyond that, a fragment test should pin down that, with a detached fragment, the earthquake fetch skips the network and loadEqList does nothing. With an attached fragment and no network, the "no internet" toast still appears. A failed fetch still shows the retry toast and hides the spinner. The topic list still populates its adapter when topics load.